When the App Library row in Settings → Dock is enabled, the library shortcut lands in the dock as a generic action shortcut. It has no proper label or icon, and tapping it does nothing useful. It should sit in dock slot 2 of the first page, show the App Library's name and icon, and open the library on tap, just as a completed swipe does.

In ItemViewFactory, the ACTION case builds a plain shortcut view with newShortcutView and does nothing more. Whatever label and icon that produces is all the item ever shows, and no click behaviour is specific to the library. The only action item is the App Library shortcut, so this case can set the label from R.string.settings_al_title and the icon from R.drawable.ic_app_library directly. I won't add a lookup keyed on intValue. For the tap, I want the same end state as a finished swipe. So I call CenterTouchController.moveAppLibraryHome(0) and then Home.instance.settleSidePanel(appLibrary, true, appLibrary.getWidth()). This reuses the existing panel-settling path instead of writing a second way to show the library. Home.instance can be null, for example if a view outlives the activity, so the listener checks for that first.

Item.newActionItem also has to place the item in the dock at x = 2, y = 0, because Settings → Dock relies on it landing there. The test should toggle the llAlShortcut row twice and restart. It should then find the dock cell at x 2 on page 0 and check that it is of type ACTION and that dock page 0 holds exactly one item. Finally, it taps that cell and checks that appLibrary's translationX is 0.